Toggling "hide LeakCanary apps" in settings only works if the repository behind the view model happens to be a specific store class; with any other implementation it crashes with a ClassCastException. The flag should be saved through the repository contract, so the setting persists regardless of implementation, and the main list picks it up.

Today SettingsUpdateCoroutine casts the view model's appSettingsRepository to SettingsStore. It then opens a store from its key-value storage and edits the hidden prefs directly. The repository interface can only read the flag, through isDebugEnabled, and has no way to write it. So writing means reaching past the abstraction, and any other implementation, including AppSettingsRepositoryImpl, throws. The fix is a suspend save method on AppSettingsRepository. AppSettingsRepositoryImpl implements it by delegating to the settings store's saveHideLeakCanary extension, which pairs with the hideLeakCanaryApps reader it already uses. I'd rather not add another cast branch in the coroutine, because that keeps the same fragility.

Every other implementation of the interface, fakes included, probably needs the new method too. That still needs a look. A test should check that after the save, isDebugEnabled emits the saved value, for both true and false. It should also check that the update coroutine calls the repository rather than casting it.